On the teacher controller, the screencast tile in the function grid does not follow the PC's state while the screen is open. After screencasting starts it should read "停止投屏", and after it stops it should read "投屏" again, so the teacher can see at a glance whether the PC is casting.

The controller test taps the SCREENCAST tile through the grid adapter's getView and then waits until AppData reports a nonzero getScreencastType. It never checks what the tile says. I want to pin down that the label follows the PC's answers. That means after the first tap it changes to "停止投屏", and a second tap returns it to "投屏". The fix itself probably lives in the controller's grid adapter or in the code that handles the PC reply, and that still needs a look. It is not in this test file.

For the test I add a small label helper. It builds the view for a given OptType's ordinal and reads its tv_title text. Reading through the adapter keeps the test independent of layout, the same way tap already works. I wait with waitFor and do not assert right away, because the label changes only once the simulated PC answers. The second tap checks that the label really toggles back and does not just stay stuck on the first state.